Saving a chart layout stores each strategy wrongly: instead of the strategy's study settings, the last candle is written, and strategies with no candle yet are left out. Live bar refresh also picks the wrong studies. Saved layouts should restore strategies faithfully, and only studies that need bar updates should refresh.

When the panel writes its strategies section, it skips any StrategyPanel whose strategy context has no last candle. For the rest it writes that candle's XML inside the strategy element. That is the wrong data. Reloading needs the study's model and settings, not a price bar. A strategy added before any bar arrives is dropped from the file entirely. I will key both the null check and the written body on getStudyContext(), calling its writeXml with the same indent. The x/y location attributes and the closing tag stay as they are.

In the bar-update loop, elements are chosen by getDefinition().isRealTime(). The flag that actually means "recalculate on each bar" is isRequiresBarUpdates(), so I will switch to that. This depends on StudyWrapper implementing StudyElement so the cast list holds real wrappers; that other change covers it. A test should save a strategy that has no candles, confirm its settings block is present and reloads, and check that only studies flagged for bar updates get recalculate and refresh.